The spider entity code is cluttered with redundant explicit casts, such as `(double)1.0F` passed to the village-movement AI task and `(double)` wrapped around the float move speed and the randomly rolled integer damage and health values. They add noise without changing anything, and the sibling spider and sand entities have the same clutter. I want these spots written plainly, with every spawned spider keeping exactly the same speed, damage range and health range as today.

Today the constructor registers `EntityAIMoveThroughVillage` with `(double)1.0F` as its speed. In `func_110147_ax`, the movement-speed attribute gets `(double)0.35F`. Attack damage and max health each get `(double)(1 + this.field_70146_Z.nextInt(10))`, which rolls independently from 1 to 10. All of these casts are widening conversions that Java already performs implicitly. The `func_111128_a` argument and the AI constructor parameter are probably typed `double`; I'll check that `func_111128_a` has no float or int overload that would change which method is picked.

For the village task, I'm writing `1.0D` directly instead of just dropping the cast. A float `1.0F` widens to exactly 1.0, so the double literal reads more honestly. For speed I'm deliberately keeping `0.35F` and letting it widen. Swapping in `0.35D` would look tidier but would change the stored value slightly, because 0.35F is not exactly 0.35 as a double. That would be a behaviour change rather than a cleanup. The integer rolls just lose their cast. Each still makes one `nextInt(10)` call in the same order, so the random sequence and the 1 to 10 ranges stay the same.

The same cleanup applies to the zombie spider, assassin spider, ridable quartz spider and sand block entities, including the sand block's `(float)` cast on its damage roll. A check should confirm that each attribute's base value matches what it was before: speed equal to the widened 0.35F, and damage and health within 1 to 10 for a seeded random.